The nutrition record screen leaves database helpers open. When a record is deleted, the food helper used for the recount is never closed. Each time the view reloads, the previous daily helper is discarded without being closed. This leaks database connections and can cause errors over time. Helpers should be released once they are no longer needed.

In the delete path, a `helperFood` is used to reduce the twelve totals. `onPeriodicRecount()` is meant to run only after those values are reduced. After that the method goes on to `helper.delete(record.get_id())`, and `helperFood` is simply left open. In the setup code that computes `today`, `helper` is reassigned to a new `GenericHelper<FoodDaily>` every time, and the old instance is dropped while still open. Both are connection leaks, and they pile up as the user deletes entries or refreshes the screen.

The fix is to close `helperFood` right after `onPeriodicRecount()`, since nothing later in that path appears to need it. That should still be checked if `onPeriodicRecount` defers work. Before reassigning `helper`, I close the old one, guarding on null because the first load has no prior helper. I am not wrapping this in try/finally yet. Only this file changes, so I'd check that `GenericHelper.close` exists and is safe to call. A test should reload the view repeatedly and delete records, then confirm the helpers get closed and nothing errors.